The records tests and the export/merge tests each carry their own identical code for laying out a list on a fixed screen and fetching a row's view. Fixing or changing that step today means editing it in several places. Both suites should share one version of it.

Today RecordsTest.row takes records.recyclerView, measures it at 480 by 2000 with EXACTLY specs, lays it out at 0,0,480,2000, and returns the itemView of the view holder found for the adapter position. ExportMergeTest.row does exactly the same thing to home.pictureRecycler. TestHost already holds shared helpers for these tests, such as the lookup of the HomeFragment by tag, so the layout step fits there as a public static method that takes the RecyclerView and the position. I prefer that to a shared base class because the tests already call into TestHost, and a static helper needs no change to their class hierarchy.

Each row method then shrinks to one call, and both tests drop their RecyclerView import, which now moves to TestHost together with View. The screen size and the null behavior have to stay as they are: a position that is not laid out still fails on findViewHolderForAdapterPosition, just as before. Other test classes probably contain the same pattern and are worth a search. No new test is needed, because the existing row-based assertions in both classes already cover the helper.